Component wiring breaks where a binding exposes an interface but its provider is built from the implementation's factory. The PTT activity component's shared dispatchers provider, and similar bindings in other components, need to compile again without changing scoping or which instances are shared.

The PTT activity component currently passes `DispatchersProviderImpl_Factory.create()` straight into `DoubleCheck.provider` and stores the result in `bindDispatchersProvider`. That field is probably typed as a provider of the `DispatchersProvider` interface, while the factory is a provider of the Impl. Java generics are invariant, so the call probably does not type-check against the field. The fix is the same raw `(Provider)` cast the component already uses a few lines later, where `deepLinkHandlerImplProvider` serves the `DeepLinkHandler` interface. Other components need the same treatment, including the feature flag, line counter, date converter, order navigator, notifications manager, feed resolver and feed repo bindings.

I could retype the field to the Impl or add an explicit type witness. Retyping would leak the implementation to `DeepLinkHandlerImpl_Factory` and other consumers, and a raw cast keeps the style the code already uses. The cast is unchecked, so it only holds while `DispatchersProviderImpl` really implements the interface. A test should build the component, confirm it injects, and check that repeated `get()` calls on the dispatchers provider return one instance.